When loading another page of the address book fails, whether the server returns an error message or the server-error snackbar appears, the list's paging state stays stuck. Later scrolling skips a page or stops loading, and filtering stays off. A failed load should leave the user able to retry the same page.

In the error paths of the callback, the code hides the loader, re-enables `refreshLayout`, and shows either an error dialog or a server-error snackbar. It never touches `addressBook.page`. One earlier branch in the same block already sets `filterEnabled = true` before returning. That branch, and the fact that `filterEnabled` reads as false while a request is pending, suggest the page-load trigger probably increments `page` and clears `filterEnabled` before calling the API. On failure, `page` stays advanced and `filterEnabled` stays false. The next attempt would then request the wrong page, or not fire at all if the trigger checks the flag.

I want to undo that advance in both failure branches, guarded by `!filterEnabled`. With the guard, a failure from a request that didn't advance the page, such as a refresh with the flag already true, doesn't decrement `page` below where it should be. The guard also restores the flag in the same step. I still need to check that the scroll and search code really does increment `page` and clear the flag before loading.

A test should fail a page-two load with an error body and with a server error. It should then assert that `page` returns to its prior value, that `filterEnabled` is true, and that a refresh-time failure leaves `page` unchanged.